When the correct answer is picked in the text grid, the "correct" notification fires twice: once right away from the correct-answer highlight, and again from the success clip's audio callbacks. Listeners should be told about a correct answer exactly once, so the quiz doesn't advance or score twice.

Right now `showCorrect()` turns the cell green, starts "audio/test_success.mp3" through `audioPlayer.playAsset`, and then calls `notifyCorrect()` directly. The comment in `handleItemClick` says the audio callbacks also read `correct` through `notifyCorrect()`, so a correct pick reports twice. The first report comes at once. The second comes when the clip ends or fails. Since the audio path already covers the notification, I'll drop the direct call in `showCorrect()` and keep the callback path. That way the notification comes after the success sound, which probably suits the flow better. Removing the callback path instead would need a look at how wrong answers get reported there.

I'll update the comment so `correct` is described as needed by the callbacks of the clip `showCorrect()` starts, not by `showCorrect()` itself. Setting `correct = false` before the comparison stays as it is. I still need to check that the audio player fires its callback even when playback fails. Otherwise a correct answer would never be reported. A test should check that a correct pick gives exactly one notification, after playback completes.